When a paused mp3 download resumes, the first speed reading spikes. The bytes already on disk from before the pause get counted as if they had just been downloaded. Resumed downloads should show a speed based only on bytes fetched since the resume, so users see a believable rate.

In the DownloadListener4 anonymous class passed to task.enqueue, preOffset is a field that starts at 0 on every enqueue. The comment says so explicitly. Speed is probably worked out later from the difference between the current offset and preOffset over the time since preProgressTime. On a resume, infoReady gets a BreakpointInfo whose total offset already includes the earlier bytes. So the first progress delta covers the whole previously downloaded amount, and the speed jumps. The fix is to set preOffset from info.getTotalOffset() in infoReady, next to where totalLength and preProgressTime are already set. That way the baseline and the timestamp start together.

I chose infoReady over resetting preOffset in the first progress callback. infoReady is where the listener first learns the real offset, and it already resets the timer. For a fresh download the total offset should be 0, so nothing changes there. The comment needs updating to match. A test should resume a partly downloaded task and check that the first reported speed reflects only the new bytes.